In the wallpaper service test, the notch-preference edit is split across two lines for no reason. The comment before the locked-state check says "the same spot", but the test then checks a different pixel. Tidy the edit and make the comment describe the pixel actually checked, so readers aren't misled.

The test first confirms the unlocked frame is black at (0, 0) and transparent at (100, 150). It then enables "enablenotch" and expects black at (100, 40). Next it puts the keyguard into restricted input mode and asserts transparency at (10, 150). The comment says the thin lock-screen border "leaves the same spot clear", but (10, 150) was not checked before. It sits near the left edge, so what the assertion really shows is that the thin border leaves the inner side of that edge clear. I'll reword the comment to say so and leave the coordinate alone, because the coordinate is what exercises the thin border.

The chained prefs.edit() call is short enough for one line, so I'll join it. Nothing about behaviour changes: same key, same commit, same assertions. No other file needs touching.